The hot-comment screen's action listener has fallen out of step with the reworked moment comment presenter and reply input bar. It still calls the old like, unlike, "is this me" and show-input methods, so it no longer builds against the rest of the screen. Liking or unliking a comment, and tapping a comment to reply, should keep working exactly as users see them today.

Right now, tapping like on a row flips `ILikeFlag` between 1 and 0 and moves `ITotalLikeCount` up or down by one. It then tells the presenter to like or unlike, passing the activity's moment id and the comment id, and redraws only that row through `refreshItem(position)`. Tapping a comment always stores the selected position first. For the user's own comment it opens the reply screen with 0 and code 4. For anyone else's comment it shows the input bar with the reply hint from `FormatUtil.getReplyHint`, unless `IIllegal` is 1.

The activity now imports `MomentCommentPresenter` from `app.sns.moment`. The sibling listeners already talk to that presenter's current surface: `deleteMomentComment` in `HotCommentItemClickListener3` and `showTranslation` for the translate placeholder. This listener is the one still using the old names. I want to keep the behaviour and only re-point the calls. For like I use `likeMomentComment`. For unlike I use `hideMomentComment`. For the self check I use `hasTranslation(userName)`. For the bar I use `showReplyBar`. I am not rewriting the branch logic, because the optimistic local update followed by a presenter call is the pattern the rest of the screen uses.

Two of those names are unclear to me. I still need to confirm that `hideMomentComment` really reverses a like rather than hiding the comment. I also need to confirm that `hasTranslation` really answers whether the user name is the current user. If either does something else, the unlike path or the own-comment branch would quietly change. A test should pin down several things. Toggling from 1 gives 0 and one fewer like, and from 0 gives 1 and one more. The matching presenter call receives both ids. Only that row refreshes. The selection is stored on every path. Own comments route to the reply screen. An illegal comment from someone else shows no reply bar.